When storing a value in the encrypted preferences cache, a failure to encrypt the value can leave an encrypted key with no value. That erases the existing stored entry instead of reporting an error. The migration path can also accept a missing encrypted value as success. Both paths should fail and leave existing data untouched.

In the put path of EncryptedPrefsCache, the key is encrypted with CipherUtils.encrypt in DERIVATION_256_ECB mode and the JSON value in DERIVATION_256_CBC mode. Nothing then checks whether the value came back null. If key encryption succeeds but value encryption returns null, writing the pair probably stores a null against a valid key, which wipes the entry. I'll check for a non-null encryptedKey with a null encryptedValue right after encryption. In that case I log an error naming the key and return false, before the verbose logging and the write. The case where encryptedKey itself is null is left alone here.

In migration, the validity check compares config.encryptedKey against the decrypted encryptedValue, or against null when encryptedValue is null. If config.encryptedKey were also null, that comparison would pass with nothing encrypted. Adding an explicit encryptedValue == null condition forces the existing error report in that case. Tests should mock value encryption to return null and assert that put returns false and the old entry survives. They should also assert that migration reports an error when value encryption yields null.